Several helper methods on the game canvas have names that do not match what they do. The call that selects which font subsequent text drawing and measuring use reads like a layer-drawing routine. The line-height query reads like a canvas-size query. The pixel-width measurement reads like a character count, and the two-colour background fill reads like a sprite draw. This makes the menu, options, round-menu and high-score layout code hard to follow. It is also easy to misuse. I want every caller to read accurately, with on-screen behaviour unchanged.

Throughout the screen code the same pattern repeats: `canvas.drawLayers(this.fonts)` or `drawLayers(this.menuFont)` or `drawLayers(OptionsMenu.tiles)`, followed by `getCanvasHeight()` and `getStringLength(text)`, and then `drawText`. Reading the call sites, `drawLayers` draws nothing. It picks the glyph set that later text calls use. `getCanvasHeight` is assigned to locals called `fontHeight` and `lineHeight`, and the layout comments speak of "three text lines" in terms of it, so it is a line height, not a screen dimension. `getStringLength` feeds centring maths like `centerX - (width >> 1)` and the equal-width button bubbles, so it returns pixels, not characters. In the back-buffer setup, `drawSprite` takes a rectangle and two RGB values, 3058687 and 13232639, which reads as a gradient fill.

So the cause is only naming, and the fix I want is a straight rename: `setFont`, `getFontHeight`, `getTextWidth` and `fillGradient` on `BloonsCanvas`, with every caller updated. I considered adding these as thin aliases and leaving the old methods in place. That would keep a second, misleading vocabulary alive, and new code would keep copying it. A full rename across the project lets the compiler find every missed call site for me.

Besides this screen class, the callers include the high-score entry screen, the round menu, the options menu constructor and `drawRows`, and probably more. I will rename the declarations on the canvas and then follow the compile errors until none remain. I also need to confirm that nothing on the canvas is already called `setFont`, `getFontHeight`, `getTextWidth` or `fillGradient`. A clash with an overload would silently change which method gets bound. The round menu already calls a separate `getStringWidth`, which will now sit next to `getTextWidth`. I still need to check whether the two differ before I decide to merge them. I will leave it alone here.

There are a few places where `getCanvasHeight()` is called and its result thrown away. Several draw routines do this right after selecting a font. I will keep those as bare `getFontHeight()` calls instead of deleting them. They probably have no effect, but this change is meant to alter names only. Removing statements belongs in a separate, reviewable step once I have checked the getter for side effects.

Order matters in places such as the language list and the round-menu panel. There, `setFont` is called again inside a branch before `drawText`, and the high-score screen switches between `menuFont` and `fonts` mid-draw. Those sequences must stay exactly as they are, because each measurement depends on whichever font was selected last. The loading steps, cases 4 and 5, select `menuFont` and then `fonts` as a side effect of loading. They keep doing that, just under the clearer name.

Testing should pin down that nothing visible moves. The project has to build with no remaining references to the old names. The main menu, the options rows (including the toggle icon placed after option 13's text), the round select menu, the cheat message box, the two-button bubbles and the high-score name box should all lay out the same as before at the default font. The credits-style scroll in state 6 should still reverse at minus half a line height. The back buffer's gradient should be unchanged.